When the update check comes back after the main screen has already closed, the app still tries to build the update dialog. At that point there is no current activity, so it ends up passing null and can crash. If no screen is left, the late answer should show nothing and do no harm.

Right now the update runnable is posted to `TCBaseHelper.mainLooper()`. It reads `TCBaseHelper.screenHelper().getCurrentActivity()` only when the runnable runs, then passes the result straight into `new UpdateDialog(...)` and calls `show()`. The existing comment already admits the activity may be null by then. That happens when the HTTP answer arrives after the last screen has been destroyed, and a null context in a dialog constructor probably throws. I'll keep the read inside the runnable so we always get the freshest activity. I'll hold it in a local `FragmentActivity`, which needs the support import, and return early if it is null. I considered queueing the dialog for a later screen, but a stale update prompt isn't worth that. A finishing-but-not-null activity is a separate case I'm leaving alone here.

The test should hold the single-thread HTTP pool with a latch. While it is held, it should build `MainActivity`, then pause, stop and destroy it. Then it should release the latch, wait for HTTP, and assert that `ShadowDialog.getShownDialogs()` is empty.